Adding a category's words to reminders in the vocabulary detail screen can crash the app. This happens when the user leaves or rotates the screen while the save is still running. The save should finish quietly in that case, and the dialog, list and toast should only update while the screen is still showing.

Right now the reminder write, database.addRemindVocals(category.getVocals()), runs on a plain background thread. When it returns, the thread calls getActivity().runOnUiThread to dismiss the progress dialog, call adapter.notifyDataSetChanged() and show a toast. If the fragment is detached while the write is running, through back navigation or a configuration change, getActivity() returns null and the worker throws a NullPointerException. If the activity still exists but the fragment is gone, the UI work touches a dialog and views that no longer belong to anything on screen.

I plan to capture the activity in a final local before starting the thread, so posting to the UI thread never depends on getActivity() at that later moment. Inside the posted runnable I check isAdded() and return early when it is false. A rebuilt screen took the dialog's window down with the old one, so there is nothing to dismiss or refresh. The write itself still completes, which is the behaviour I want. I could cancel the thread instead, but that risks a half-finished reminder write. A test should rotate or pop the screen mid-write and confirm there is no crash, and that the reminders are still saved.